The broker profile tests cover editing fields such as work years, but nothing covers changing the head photo. Tapping the avatar, choosing a picture from the gallery, cropping it, and having the cropped image uploaded and saved as the broker's head image is a core flow, and it can break silently. A regression test is wanted that runs this whole path against the fake backend and confirms the server ends up with a head image path under the broker's id. It should not leave stray files on the test file system.

The test class already drives BrokerInfoActivity through Robolectric, logs in to get the fake server's broker record, waits on served requests, and checks both the screen and the server-side map. The photo path is different. Clicking iv_broker_head_image probably opens a dialog whose btn_send_pic button starts a gallery activity for result. The returned content Uri then starts a crop activity with the action com.android.camera.action.CROP. The crop result carries a Bitmap in its "data" extra, which the app presumably writes to disk and uploads. Nothing in the suite exercises any of that.

To reach the write step, the activity probably checks external storage. So I set ShadowEnvironment to MEDIA_MOUNTED and create /sdcard/DCIM ahead of time; the app likely saves under a hefa subfolder there, which I still need to confirm. I get the dialog through ShadowDialog.getLatestDialog rather than ShadowAlertDialog, because the picker may not be an AlertDialog. I also play each activity result back through shadowOf(profile).receiveResult using the intent actually started, so the request codes match whatever the activity chose. That is less fragile than hard-coding request codes. Asserting the crop action pins down the gallery-to-crop handoff, and a small 30 by 40 ARGB_8888 bitmap is enough payload.

The upload is asynchronous, so instead of waitForServed on a specific endpoint I wait until me.get("brokerHeadImg") becomes non-null. That keeps the test independent of the exact upload URL while still checking the outcome that matters. The assertion requires the stored path to start with "/" + brokerId + "/", which ties the file to the correct broker without fixing the generated file name.

For cleanup, I take the last path segment of the uploaded name and mark /sdcard/DCIM/hefa/<name> for deleteOnExit, so repeated runs do not pile up files. This assumes the local file name matches the uploaded one, which is worth checking. Beyond the new imports, no other files should need changes.